The bind method in BkAdapter uses single-letter local names that hide what they hold: the image grid is `g`, the list of image paths passed to the viewer is `p`, and the intent that opens TaskBigImgActivity is `e`. Naming `e` is especially confusing, since that letter usually means an exception. These names should be replaced with descriptive ones so the code is easier to read and maintain. Behaviour must not change: the layout, adapter, click handling and extras all stay as they are.

Today the bind method gets the GridView as `g`. It sets a LinearLayout width of two thirds of the screen width from ScreenUtils2. It attaches a GridImageAdapter that shows at most the first four entries of `list`. Its item click listener copies every entry of `list` into an ArrayList `p`. It then builds an Intent `e` for TaskBigImgActivity with the "paths", "title" and "position" extras and starts it. Nothing here is broken. The names just say nothing, and `e` reads like a caught exception.

I rename `g` to `gridView`, `p` to `paths` and `e` to `intent`. I choose `paths` because it matches the extra key it is stored under. The same kind of cleanup is going on elsewhere, with the reordered Taobao id pieces and listener parameters getting readable names. I keep this file to names only: no logic changes, and I don't swap the copy loop for an ArrayList constructor.

Some things must stay exactly as they are. The listener still shows four images at most but passes the full `list`, and `position` still indexes into that full list. The extra keys and the "图片" title do not change. Since these are locals in the bind method and its anonymous listener class, no other code refers to them, and nothing outside this method needs to change. A test, if one exists, should check that clicking a grid item starts TaskBigImgActivity with the full path list, the same title and the clicked position. A build plus that manual check is probably enough.